The comments in ResumableSingleLineRule, and in many other source files across the editor and launcher code, are written in Chinese. Contributors who do not read Chinese cannot follow them. Every comment should say the same thing in English, with no change to behavior.

ResumableSingleLineRule extends SingleLineRule. Its class Javadoc explains why it exists. When the partitioner resumes scanning from the middle of a partition after an edit, the rule first backs up to the partition start and then matches the whole token. That way escapes and the terminator are recognized correctly, which JFace's PatternRule misses because it only searches for the terminator from the middle. The inline comment explains the key assumption: when resuming, the token start of the RuleBasedScanner equals the partition start, so the rule calls unread getTokenLength() times. Both comments are in Chinese.

I am translating only the comment text and keeping its meaning and structure, so the resume logic and the unread loop stay exactly as they are. Other files get the same treatment. No behavior changes, so no new test is needed. It only has to compile cleanly.